Reading the e-mail file and then cancelling the file dialog on a second try should leave the loaded e-mails as they are. No messages should be added or dropped. Today nothing covers this case, so a cancelled dialog might re-read or disturb the buffers without anyone noticing. The UDP run tests should confirm that the run after a cancel still delivers exactly the e-mails loaded the first time.

The UDP run test now only checks that a normal run prints both "RECEIVED" messages and ends after them. I want to add a case where the user reads the e-mail file through ReadEMailTextFilesAndPutIntoSourceNodeBufferAction, then opens the chooser again and cancels it. Support.approveNextFileChooser is being taught to call cancelSelection when given null, so the test can drive the cancel path through the real dialog instead of calling internals. That keeps it faithful to what a user does.

The test reads router_network.txt, approves udp_emails.txt, presses the action, then cancels a second press. It clears the pane, runs MainGUI.runModelAction, and waits for the run to end. It then counts "RECEIVED" occurrences and expects exactly 2, matching the two deliveries the existing test checks. A count catches both outcomes: a cancel that loses the buffered e-mails and one that loads them twice. I need imports for MainGUI, the two ZalroNor actions, and assertEquals. Whether the action itself needs a fix for cancel still needs a look.